In the sign-patient list, each row's checkbox always looks unchecked, even after the row is selected, so users cannot tell which patients they have picked. The rows should show a check mark that reflects their checked state and matches the app's theme.

Right now `getView` builds a new `CheckedTextView` for every row and sets `android.R.drawable.checkbox_off_background` as its check mark. The checked state comes from `checkStates`, but that drawable is one fixed "off" image with no checked variant. So `setChecked(true)` changes nothing visible. The framework drawables also often differ in look from the current theme.

I could point to an app-level selector with checked and unchecked states, but that means a new resource for something the platform already has. I'll instead resolve `android.R.attr.listChoiceIndicatorMultiple` through `getContext().getTheme()` into a `TypedValue` and pass its `resourceId` to `setCheckMarkDrawable`. That gives a state-aware multi-choice indicator that follows the theme. One case needs checking: if the theme doesn't define the attribute, `resourceId` would be 0, and the row would probably show no check mark at all. A test should confirm that a row with a true entry in `checkStates` shows the checked indicator and the other rows show the unchecked one.